VideoCollectionApi, a serializable network model, types its assets field with VideoCollectionAssets from com.belroro.repositories.models, which is a repository-layer class. The network model should use the network layer's own assets model for collection images, so that the API layer stays independent of repository types.

Right now VideoCollectionApi imports VideoCollectionAssets from com.belroro.repositories.models and uses it for its assets field, defaulting to VideoCollectionAssets.EMPTY. A network DTO that points at a repository model ties the two layers together in the wrong direction. The network package already has VideoCollectionAssetsApi under ru.obverix.core.network.api.models.assets, and TitleCollectionApi is moving to that type at the same time. So I switch both the import and the field type to VideoCollectionAssetsApi, with VideoCollectionAssetsApi.EMPTY as the default. The valvovia-package VideoCollectionAssetsApi probably turns into a typealias, so either name resolves to the same class.

The wire shape now depends on VideoCollectionAssetsApi's property names. Its serialized keys, which I still need to check, have to line up with the old VideoCollectionAssets, or decoding will quietly fall back to defaults. Any mapper that reads VideoCollectionApi.assets into a domain VideoCollectionAssets now needs a real conversion. A test should decode a sample collection payload and confirm the images come through, and that the default is EMPTY when they are missing.